When a recommend item view is rebound to a different face category while a background is still downloading, it briefly shows the old category's image over the new one. A failed face composite can also replace the preview. Stale or failed results should leave the view untouched.

In the download callback, when the view is released or `category != faceCategory` (compared by reference), the code falls back to `ImageSelectorUtil.loadImage(imageView, category.imgUrl)`. That is right when the view is released but still showing the same category. After a rebind, though, `category` is the old one, so the old image is drawn into a view that now belongs to another category. I am keeping the combined branch and only loading the fallback when `category == faceCategory`. I am not splitting the condition, because the released-but-same-category fallback should stay as it is. In `onCompositeResult`, a result with `success == false` currently passes the guard and runs the display logic with a `dstPath` that probably does not exist. I will add `!success` to the early return.

Tests should check that rebinding during a download leaves the new category's image in place, and that a released view bound to the same category still loads `imgUrl`. They should also check that a failed composite result leaves the image unchanged.